The model beans bind JSON keys through several different JsonKey annotations from separate packages. This leaves LoginLotteryNumInfo and its sibling beans tied to a mix of parsers. They should all use the Jackson annotation, so one parser handles every bean with the same field-to-key mapping.

LoginLotteryNumInfo maps lottery_url, lottery_msg and lottery_count through core.json.bind.annotation.JsonKey with name=. Other beans use lib.json.annotation.JsonKey with name= or json.bind.mapping.annotation.JsonKey with value=. Three annotation types for one job means the beans cannot all go through one deserializer. I am moving every bean to org.codehaus.jackson.annotate.JsonProperty with the key string passed as the value. Each key must be copied exactly, because a typo would silently leave a field at its default. Here that means "" for the strings and 0 for lottery_count.

I am keeping the snake_case field names and the defaults as they are. Only the import and the annotations change, so Java callers do not move. The other lottery, cartoon, qg and recommend beans need the same swap. I still need to check that the Jackson 1.x dependency is on the classpath, and that the code doing the parsing now uses a Jackson ObjectMapper. I should also check whether Jackson fails on unknown properties, since BaseBean's own fields may or may not match the response. A test should deserialize a sample with all three keys, and one with keys missing, to confirm the defaults hold.